In the club chat, tapping a message's sender name opens a report dialog for that message. It should open the sender's club detail instead, as the chat row's profile button does. From that club detail the report button then reports or blocks the club. Blocking from there should still hide the sender's messages in the chat. The report test for this journey should follow the new path. It should check that the recorded report targets the club, with type 1 and the sender's club id, and not the message.

Today the chat fragment's userProfileClicked navigates to "report/2/{message id}?club_id={sender id}". That opens the report dialog with a message as its target, and the club_id query carries the club that Block acts on. The test blocksAChatMessagesSender depends on this. It taps the chat FAB, taps the sender's name, and asserts that the chat report option is visible. It then taps Block, sees the blocked placeholder, and expects a report key of the form "me:2:messageId:4". What users expect is that a name leads to the club itself. The club detail screen already has a report button that lists the reasons and Block, so I'm routing the tap to the club detail through UiUtils.navigateToClubDetail with the sender's id. I'm not adding a new club-targeted report route from the chat. That keeps one entry point for reporting a club. The report route's club_id parameter stays, and its comment gets reworded so it no longer describes chat messages only.

In the test I'm keeping the whole club object instead of just its name, because I need both its name and its id. After tapping the name, the test waits for the route "club_detail/{club_id}". It also waits until clubNameTextView shows the sender's name, since the detail loads asynchronously and the report button isn't ready before that. Then it taps reportImageButton and Block. It checks that the chat shows the blocked message, that the welcome text is gone, and that the reports contain "me:1:senderId:4". This locks in that blocking a club from its detail still hides that club's chat messages, which is the edge case most likely to break.

The test gets a new name, and its KDoc describes the new path. The TextView import comes in, and assertEquals and assertNotNull leave because nothing uses them anymore. The route wait probably also guards against the dialog opening on top of the chat instead of the detail screen.